After a page's HTML5 video goes full screen and is then hidden again, the next Back press does nothing visible. The user has to press Back a second time to leave the screen. Closing the video should leave no leftover step, so one Back press exits as expected.

Html5VideoDialog is a DialogFragment. Its dismiss() runs the dismiss callback and then calls super.dismiss(). The dialog is probably shown through AddFragmentAction, which also pushes a back-stack entry tagged Html5VideoTag.INSTANCE.tag. Dismissing the dialog removes the fragment, but I expect that entry stays on the stack. The next Back press then pops that empty entry and is wasted. I will call getFragmentManager().popBackStack with that tag and POP_BACK_STACK_INCLUSIVE inside dismiss(), so the named entry itself goes too. I am doing it here rather than in the activity's Back handling because every dismissal passes through this method. I still need to check whether the dismiss callback already touches the stack, and whether dismiss() can run after the fragment is detached, where getFragmentManager() could return null.

The fullscreen video test already checks that the content frame is visible again, the action bar is showing, and the fullscreen flag is cleared. It should also press Back once after hiding the video and assert that the activity is finishing. That pins down that no stale entry is left to absorb the press.